The blog-by-category response model still refers to its serialization and equality helpers through short, unclear names such as le.i_2, le.b_2, oe.d_2, z3_2.u, x0_2.a and tc.a_2.d. Nobody reading the class can tell what it is annotated with, what its per-field serializer slots hold, or how equals compares fields. The class should refer to the serialization library and Kotlin runtime by their real public names, with no change in behaviour. The JSON field mapping, null handling and equality must stay exactly as they are, so it matters that the class becomes readable without breaking decoding.

Today the class is annotated with le.i_2 and exposes a static array typed le.b_2[] with fifteen slots, one per descriptor index. The static initializer takes x0_2.a, wraps it with z3_2.u twice, and builds two separate oe.d_2 instances, one over each result, each with a trailing 0 argument. One goes in slot 0 for categories and one in slot 8 for storeIds. Every other slot is null. Equals casts the other object and chains tc.a_2.d over all fifteen fields, from categories through user.

The behaviour is fine. The trouble is that every one of those names is unclear, so the class cannot be read or checked on its own. I can infer the roles from how they are used. le.i_2 marks the class as serializable. le.b_2 is the serializer type. x0_2.a is the string serializer singleton. z3_2.u probably makes an element serializer nullable, because the list fields are List<String> with optional entries. oe.d_2 is a list serializer. tc.a_2.d is a null-tolerant equality check. Each of these has a direct public counterpart: @Serializable, KSerializer, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, ArrayListSerializer and Intrinsics.areEqual.

I am mapping each reference one for one rather than restructuring the class. I could collapse the two list serializers into one shared instance, or rewrite equals with java.util.Objects.equals. Either would change more than the names, and I want a review to confirm that nothing else moved. So the array keeps its length of fifteen and its nulls in the same positions, because the companion serializer indexes the array at exactly slots 0 and 8. The two list serializers stay separately constructed. Equality stays whole-value on the lists and null-aware on every field, which Intrinsics.areEqual gives. The one real judgement call is the trailing 0 passed to oe.d_2. ArrayListSerializer takes only the element serializer, so I am dropping the argument. I still need to check that the 0 did not select some other collection behaviour.

The edge cases are nulls. A list may be absent, so the field is null. It may contain null entries, which is why the element serializer stays nullable; a plain StringSerializer there would fail on a null entry. For equals, two instances whose fields are all null must still compare equal, and a null on one side only must compare unequal.

This rename cannot stand alone. The companion BlogByCategoryItemResponseSerializer reads from this array and moves to GeneratedSerializer and PluginGeneratedSerialDescriptor at the same time. BlogCategoryItemResponse and CheckoutProductItemResponse carry the same pattern and get the same treatment. In CheckoutProductItemResponse, comments that quote the old names need updating so they stay true. The BlogByCategoryItemResponse$Companion import stays as it is. Other models that use these helpers probably need the same pass, and that still needs a look across the project.

A test should decode JSON where categories and store_ids contain a null entry, and assert that the entries survive. It should also decode a payload with fields missing and confirm those fields are null. It should pin that serializers has fifteen entries, with non-null values only at indices 0 and 8. For equals, it should cover equal lists built separately, all-null instances, and a single differing field such as user.